The activity wrappers get their cache through SnappyCache_.getInstance_(this). Some import it from storage and others from a cache package, so lookup is inconsistent across screens. Every activity, including TangYouCategoryOtherActivity_, should take the one shared cache from the storage package. That keeps cached data consistent and lets the project build cleanly.

Right now TangYouCategoryOtherActivity_ imports SnappyCache_ from the storage package. In injectFields_ it sets dataStore from SnappyCache_.getInstance_(this), after app and before apiService, and then calls initServices. Some wrappers import SnappyCache_ from a cache package, and some fetch the application through TybApplication_.initStatistics(). So the way the cache is reached differs from screen to screen. My plan is to call the plain SnappyCache class's getInstance(this) everywhere and stop going through the generated-style helper. The class itself probably still needs a look, to confirm it offers a static getInstance that takes a Context.

In this file the change is only the import and that one assignment. The other wrappers get the same edit, and where they use initStatistics they switch to TybApplication_.getInstance(). Order matters: dataStore has to be set before initServices runs, and I keep it that way. A test should check that dataStore is non-null when initServices runs, and that two activities get the same cache instance.